The welcome screen keeps the selected language (1 English, 2 Hebrew, 3 Arabic, 0 for nothing stored yet) in a field named `bb`. The name says nothing about what it holds, so anyone reading the locale fallback, the help-image drawing, the language taps or the save-on-start code has to work out its meaning from context. The test reads the field directly, which makes the vague name spread further. The field should have a name that plainly says it is the language choice. Behaviour must stay exactly as it is, including the stored preference key and its values.

Right now `WelcomeScreen` has an int field `bb`, starting at 0. On construction it is loaded from the preferences key "b" with a default of 0. If it is 0, the code picks a background from the locale: the exact string "iw_IL" gives Hebrew and the value 2. Any locale string containing "ar" gives Arabic and 3. Anything else gives English and 1. Otherwise the stored value of 1, 2 or 3 chooses the background, and any other value keeps the English one that surfaceCreated loaded. The draw method uses the same field to pick helpEn for 1 or helpHeb for 2. Each of the three language taps sets it and writes it to "b" straight away. Starting the game writes it to "b" again along with sound, music and position.

The trouble is readability, not behaviour. `bb` does not say it holds a language code, and the comments around it have to explain the 0/1/2/3 meaning. The test also reads `again.bb`, so the unclear name leaks out of the class. Calling the field `language` makes every comparison read naturally.

I am renaming only the field. I am leaving the preference key "b" alone even though it is just as cryptic. Changing it would break saved settings for existing users: their stored language would be lost and the locale fallback would run again. That would need migration code, which is a different job from a rename. I also considered replacing the magic numbers with named constants or an enum. That is a bigger change, and it would touch how values are stored and compared. A pure rename stays mechanical and easy to check.

Several places must all change together: the field declaration, the load from prefs, the locale branch with its three assignments, the stored-value branch with its three comparisons, the two comparisons in draw, the three tap handlers, and the putInt at game start. Missing one would not compile, because `bb` would no longer exist. So the compiler will catch anything I overlook inside the class. Other classes or tests that touch the field would fail the same way. The test file reads it in two assertions, and those need the new name. I should probably search the project for any other `.bb` access, such as reflection or other tests, before I finish.

There are no new edge cases, because the logic does not move. The existing quirks stay as they are. Arabic has no help image in draw. A language picked from the locale is saved only when the game starts. Stored values outside 1 to 3 fall back to the English background. I am not touching any of these here.

The tests only need the new field name. The existing test already pins the behaviour that matters. After the Hebrew choice and restart, the field reads 2. After the Arabic choice, it reads 3, and the background comes from R.drawable.arab. Together these show that the value still round-trips through the "b" key under the new name. It would also help to assert what ends up stored under "b", so that nobody quietly renames the key later.